The big keyboard has a batch of layout and key problems. Several languages show wrong or missing letters. Romanian has no O. Hebrew lacks final tsadi. Ukrainian and Belarusian use a Latin I instead of Cyrillic І. Serbian lowercase shows capitals. Turkish and Azerbaijani lowercase the wrong I. Polish cannot fit its letters. The Japanese kana grids repeat one character where another belongs.

A multi-line field's Send key should show and type Enter. A swipe to another language should briefly show that language's name. The settings key should not type a space. In Chinese, tapping a key that shows a candidate should commit that candidate.

Most of this is wrong characters in the hard-coded letter strings of the layout builder, so I take the layouts first. Romanian writes QWERTZUIP in both cases and loses O. The Hebrew strings end at \u05ea and have no final tsadi \u05e5. Ukrainian and Belarusian put an ASCII I where Cyrillic \u0406 belongs, so lowercasing gives a Latin i. The Serbian Cyrillic letters2 is a copy of the uppercase string, so I lowercase it. Azerbaijani calls toLowerCase() with no locale, which maps I to i and İ to i̇. Passing an "az" Locale maps I to ı and İ to i. Turkish is written out by hand, and its lowercase row has i under the I key, so that key becomes \u0131.

The kana grids repeat characters. Katakana letters2 has \u30e0 twice, and letters has a halfwidth \uff82, a full-size \u30a4 where the other small vowels sit, and a second \u30e0. I replace these with \u30fc, the small \u30c3, the small \u30a3 and the small \u30ee. Hiragana repeats \u3080 in both strings, and I use the small \u308e and \u30fc there. I should count each string's length against the key count, because a shorter string probably leaves keys blank.

Polish currently falls through to a 10 x 5 grid that holds only 43 labels. That is too few for the digits and Polish's 35 letters. Rather than squeeze that grid, I give Polish its own branch with the Czech geometry: 12 columns, 5 rows, and the same cap, type, delete, space and send indices. The letters are the Polish alphabet plus punctuation, and letters2 is their lowercase.

The Send key's label comes from rowSpan, which today is the low 8 bits of defaultSize. A multi-line field asks for no enter action through a high flag bit, which that mask drops, so the key can show an action instead of Enter. I keep that flag bit (0x40000000) in the mask. Then any value outside 2 to 7, the flagged case included, becomes 1, which is Enter. Unknown actions also land on Enter, not on a label the drawer may not have.

Smaller fixes. After a language swipe the keys rebuild, but the name overlay probably needs the measurer to be re-prepared before it draws, so I call measurer.prepare() there. The branch that starts the settings activity leaves wide unset, and setting it true probably stops the release from typing a space. The Hindi comment wrongly says "a tap shorter than 400 ms", when timeDiff is the time since the previous tap on the key. For Chinese, a tap on one of the first ten keys showing a candidate becomes the matching selection digit from numericKeys. The exception is when the key's letter still extends the typed code into some table code. That check belongs in LocaleSource next to the code buffer, as continuesCode. A new layout, for another field or variant, should reset the code, so stale candidates do not carry over.

Tests should pin these behaviours down. Each Chinese variant types a code, shows its first candidate on key 0, and commits it on tap, leaving no candidate. A multi-line field's Send types "\n" with rowSpan 1. A search field fires IME_ACTION_SEARCH and keeps rowSpan at that value. A swipe changes, saves and draws the new language. Per-layout checks should confirm the Romanian O, Cyrillic І, Hebrew ץ, Azerbaijani ı and the Polish letters appear.